The welfare screen file (Fuli2Screen, FuliSigned, FuliActiveItem, FuliBanner, FuliEntryItem) no longer matches the shared code it depends on. The colour helper, the NetImage image parameter, the banner auto-scroll helper and several view-model actions (load more, open sign-in rules, sign in) have been renamed elsewhere, so this file probably stops the module from compiling. The wanted outcome is that the screen builds again and behaves exactly as before: same background, same images, same paging, same sign-in and rule-dialog behaviour, same banner auto-advance. No visible change is intended.

Right now the screen still calls the older surface. The root Box paints its background with getCF3(). Every NetImage call passes the picture through an img argument: the single-banner case, the activity item, each banner page and the entry item. The paging trigger fires vm.loadMore() once the list has at least 12 items and noMore is false. The sign card opens the rule dialog with vm.setSignRuleDialogState(true) and signs in with vm.signIn(), and only while isTodaySign is false. The banner's auto-advance, launched in coroutineScope so a currentPage change does not cancel the animation, calls the extension pagerState.autoScrollBanner(size).

The cause is that these names changed in the shared component, colour and view-model code, and this file was not brought along. I mean to fix the call sites rather than add compatibility aliases back in the shared code. Aliases would keep two names for the same thing alive, and the other screens being updated in the same pass probably use the new names already. So the background becomes the CF3 value, NetImage takes url, paging calls vm.more(), the rule link calls vm.showRule(), the sign button calls vm.actionSign(), and the banner uses the plain function scrollBannerToNextPage(pagerState, size).

Each change is a one-for-one swap and I leave the logic around it alone. The list.size>=12 && !noMore guard stays. The enabled = !isTodaySign guard stays. The launch in the outer scope stays, and I keep the comment about the animation being cut off. Some points still need a look before I call this done. I need to check that showRule() really sets the same dialog state that setSignRuleDialogState(true) did, and not something that toggles it. I need to check that actionSign() keeps the old sign-in side effects and refresh. I need to check that more() has the same guard against repeated calls, since LaunchedEffect(Unit) re-fires whenever that tail item re-enters composition. And I need to confirm that scrollBannerToNextPage wraps around with the same modulo over size. Imports may need adjusting for CF3 and the new helper.

A test should check three things. The file compiles. Scrolling to the bottom of a list with 12 or more items triggers exactly one load. Tapping the rule link shows the dialog, and tapping sign while already signed does nothing. Beyond that, a check of the banner should confirm it still steps forward and wraps from the last page to the first.